The compiler or IDE flags redundant casts in BasinMapGlyph: an int cast on a value that is already an int, and BasinComponent casts on values that already have that type. The noise should go without changing behavior, so that real warnings stand out.

Three spots cast to a type the expression already has. The label box shift divides box.height() by 4 and casts to int, but the compiler flags that cast as redundant, so height() probably returns an int and the division is already integer division. Dropping the cast leaves the value the same. In the links loop, rl.getUpstream() is cast to BasinComponent. In the comps loop, comps[i] is cast to BasinComponent too. Both casts are flagged as redundant, which means the return type of getUpstream() and the element type of comps are probably already BasinComponent or a subtype of it.

I only remove the casts and do not restructure the loops or introduce generics on links, which would reach into other code. The cast on links.get(j) to BasinElement stays because it is still needed. If any declared type turned out wider than assumed, the code would stop compiling, so compiling is the check. There is no runtime change to test, and the existing label-box and junction behavior should stay identical.